The places screen has a city filter, but no test checks it. A user opens a category of places, taps the city card in the filter, and picks a city from the dialog. The list should reload with places from that city only, and the card should show the chosen city's name. A regression here would go unnoticed, so this flow needs test coverage.

The PlacesTest suite already covers listing places by category, the distance formatting, and that the `stringPlaces` request carries `country_id`. The city filter in each tab is not covered. A tab is a PlacesListFragment; tapping `cardCity` opens a dialog whose `recyclerView` is filled from the `stringFindCites` call, and picking a row should set `city_id` on the next places request. I am adding a test, `cityPickedInFilterReloadsPlacesOfThatCity`, that reaches the first tab through the activity's fragment manager and answers the city lookup with a single city, Tokyo with id 12. It then clicks the card, waits for the dialog list, taps the city row, and asserts that the places request goes out again with `city_id` equal to 12 and that `tv_city` reads "Tokyo". I drive the real UI instead of calling a setter on the fragment, because the wiring between the click, the dialog and the reload is exactly what could break.

The dialog list is expected to hold two items even though the server returns one city. Probably the first row is a built-in "all cities" entry, so I click index 1, not 0. That is worth confirming against the adapter. The test reads `tab.dialog`, so that field needs to be reachable from the test package; I should check its visibility. The reload is asynchronous, so I wait on the last request's params instead of asserting right away. The fragment cast also relies on `getFragments().get(0)` being the first tab, which I should confirm holds for this pager. I also need to import PlacesListFragment.